The day-count calculation for the countdown and anniversary tools divides by a bare 86400000.0 literal. That number hides its meaning and does not match the rest of the codebase, which is moving away from raw numbers. The divisor should read as one day's length in milliseconds, and the resulting day counts must stay exactly the same.

In ToolReciprocalActivity the code subtracts time3 from time1 to get a millisecond difference. It then turns that into days with Math.round(diff / 86400000.0). For TYPE_RECIPROCAL the rounded value goes into t2Reciprocal.day. For any other type the negated value goes into t3Souvenir.day. Either way, a negative result is clamped to 0. The literal is right, but nothing in the code says it means one day. The related files are also replacing values like 25, 29 and 0 with named platform constants.

I'll use DateUtils.DAY_IN_MILLIS, a framework constant equal to 86400000L. That is better than defining a local constant. Because it is a long, dividing the long diff by it directly would be integer division. That would truncate the result before Math.round sees it and change the rounding. So I cast diff to double to keep the floating-point rounding, which leaves every result the same. The negation, the clamp and the text label stay as they are. A test should check values just under and just over half a day, such as 11h59m and 12h01m, for both types.